In the Discuz dynamic tab, when loading the next page of posts fails (for example, the server sends back an answer the app cannot read), the tab is left stuck. Tapping a post's like area, image, user or content does nothing afterwards. Pulling up to load more asks for the wrong page, so one page of posts is silently skipped. After a failed next page, the rows already shown should respond to taps again, and the next load-more should ask for the same page that failed.

Before each request, the fragment hides the no-data placeholder, sets isRequesting to true and asks the presenter for page currentPage with getNewdiscuzDynamic. The comment there says the flag is cleared only when a page result arrives. While it is set, the image, user, content and child-view taps that check it are ignored. onError only calls finishLoadMore and finishRefresh on the refresh layout. So a failed request leaves isRequesting stuck at true, and every row tap that checks it is ignored until some later request succeeds. The page counter is probably advanced when a load-more starts. If so, a failed load-more leaves it pointing past the page that never arrived, and the next load-more skips that page.

The fix belongs in onError. It should clear isRequesting, and it should step currentPage back by one when the failed request was a load-more, which I gate on isRequesting && isLoadingMore. I check isRequesting before clearing it, so an error arriving with no request in flight does not decrement the counter twice. Gating on isLoadingMore keeps a failed pull-to-refresh from touching the counter. That matters if refresh resets currentPage rather than incrementing it, though I still need to confirm that's how the refresh path handles the page number. I also want to check where isLoadingMore is set and reset, so it is accurate at the moment onError runs. I'd rather roll the counter back than move the increment to the success path, because that would mean reworking the load-more path and the presenter contract. I will also update the comment above isRequesting = true so it says the flag is cleared on an error as well as on a page result.

The test hosts the fragment in a plain AppCompatActivity, auto-refreshes it and waits for a known post to show. Then it swaps the POST_LIST route for a 200 reply the app cannot parse and triggers autoLoadMore. It waits until the request count has grown by four and the refresh layout is back to RefreshState.None. Four seems to be the first attempt plus three retries in the request layer, which I should confirm before relying on the exact number.

After that it restores the original handler and taps the post's like_layout. It asserts the LoginActivity route is started, which shows the tap was no longer swallowed. Finally it loads more again and asserts exactly one further request whose index parameter is "2". That pins down that the failed page is asked for again rather than skipped.